On the registered cards list, rows can show the wrong buttons after scrolling. A domiciliated card hides its delete button, and a non-domiciliated card hides its remove-domiciliation button. When the list reuses a row for a card of the other kind, the hidden button stays hidden, so a card can end up with no way to delete it or to undo its domiciliation. Also, domiciliating a card or removing its domiciliation reports success even when the server returns an error. Each row should show the buttons that match its own card, and a server failure should be reported as an error.

The binding in CardRegisteredViewholder branches on isBoolIsDomiciliation(). The domiciliated branch sets the "Domiciliada" label, disables btnDomicialiate and hides btnDeleteCard. The other branch builds the "Domiciliar" span, re-enables btnDomicialiate and hides btnRemoveDomiciliate. Neither branch ever makes anything visible. A RecyclerView hands the same holder to different positions, so a row that first showed a domiciliated card keeps btnDeleteCard GONE when it is later bound to an ordinary card. The reverse happens with btnRemoveDomiciliate. Text, colour and enabled state are already set in both branches. Only visibility is missing its counterpart.

The simplest fix that follows the code's own style is to have each branch set to VISIBLE the button that the other branch hides. Every bind then fully defines both buttons. I could reset everything to the layout's defaults at the top of bind and then override, but pairing the two calls inside the existing if/else keeps each state in one place. I'll add to the existing comment so the next reader knows why a VISIBLE call sits there. Other holders probably have the same problem. The upcoming-appointments holder is being fixed with an else branch of its own.

The two network callbacks are the second problem. Both the domiciliate and the remove-domiciliation onResponse show the success alert, pop the back stack and push a fresh CardListRegisterFragment for any HTTP response. Retrofit calls onResponse for 4xx and 5xx too. The delete path already treats a status above 299 as failure, so I'll use the same check, response.code() > 299, instead of isSuccessful(), to stay consistent within this file. On failure the holder shows "Ha ocurrido un error, intente mas tarde.", calls hideDummyProcessing() and returns without navigating. The user stays on the current list, which hasn't changed on the server. Leaving the spinner up would block the screen, so hiding it matters. Status codes of 300 to 399 count as failures here, as they already do for delete.

For tests, the useful check is binding each card row again to the other card's adapter position through the adapter. The row that held the domiciliated card must then show btn_delete_card, and the row that held the ordinary card must show btn_domiciliate_delete. Before the fix this fails in both directions. A server-error test for domiciliation would also be worth having. It should assert that the error alert appears, that the list fragment isn't replaced, and that the stored card's domiciliation flag is unchanged.